The checkout flow keeps customer, sale and payment data in an object whose fields and accessors still carry media-content names. The phone lives in "title", the email in "subtitle", the auth token in "sortKey", the sale id in "footer", payment success in "enabled", and so on. Anyone reading the checkout handlers has to remember this mapping, and a wrong accessor can slip in unnoticed. The data object and its callers should use names that say what each value is, with no change in behaviour: the same JSON keys, the same defaults and the same decoding.

Right now ContentItem is a generic bag of strings: title, subtitle, previewUrl, mediaUrl, videoUrl, html, footer, category, author, rating, buyFlag, shareUrl, fileName, sortKey, streamUrl, copyright, lyrics, genre, artist, duration, album, image, plus an `enabled` flag. The checkout code reuses these slots for its own values. CheckoutFragment saves the session with `getSortKey()` as `authentication_token`, `getSubtitle()` as `customer_email`, `getTitle()` as the phone, `getPreviewUrl()` as the document number and `getCategory()` as `customer_id`. The response handlers store the total price through `setRating`, the sale id through `setFooter`, the shop id through `setImage`, the public key through `setCopyright`, the seller's name and email through `setBuyFlag` and `setShareUrl`, and payment success through `setEnabled`. Nothing is broken, but every reader has to decode the mapping by hand.

I'll rename every field and accessor pair to the checkout concept it carries: phone, email, documentNumber, customerId, productId, totalPrice, saleId, shopId, publicKey, authToken, sellerName, sellerEmail, and `paid` with `isPaid`/`setPaid`. The remaining slots are probably filled by the form steps, given the card and address fields on CheckoutFragment. I read the mapping as mediaUrl to birthDate, videoUrl to zipCode, audioUrl to street, plainText to streetNumber, html to complement, fileName to password, streamUrl to passwordConfirmation, genre to cardNumber, artist to cardName, duration to cardExpiration, album to cardCvv and lyrics to cardHash. I still need to confirm each of those against the step code before renaming. The class comment should describe checkout data, not content.

I could introduce a new dedicated class, or go further and strip out the leftover slots (trailer, extra, copyright2, json, active). But ContentItem is threaded through the CheckoutFragment constructor and `openCheckout` calls, so a new type would widen the change a lot. Keeping the class name and doing a pure rename leaves behaviour identical and limits the change to identifiers. I'll leave trailer, extra, copyright2, json and active untouched, because I'm not sure where else they're read.

The rename must not change any behaviour. `decodeUtf8` is applied in some getters and not others: videoUrl, plainText, shareUrl, fileName, streamUrl and artist. Those same getters, now zipCode, streetNumber, sellerEmail, password, passwordConfirmation and cardName, must keep calling it, even though the split looks arbitrary. `footer` has no initializer and defaults to null, so `saleId` keeps that too. `rating` only ever had a setter, so `totalPrice` gets only `setTotalPrice` for now. The JSON keys in `saveCustomerLocally` and `restoreCustomerFromSession` stay exactly as they are, so sessions stored earlier still restore. While I'm in these files I'll also tidy a few local names: `listener` becomes `descriptionList`, `cellType` becomes `itemIndex` (it's passed as the index to `openCheckout`), `hasAutoToken` becomes `hasToken`, and the FragmentManager local called `transaction` becomes `fragmentManager`.

Every caller has to move with the rename. That means CheckoutFragment and the Contact, Customer, Payment and Seller response handlers. It probably also means whatever step screens read the card, address and password fields, and whatever reads `isEnabled()` to show the final result, which is presumably step 6. The compiler will flag any stale call, since the old accessors disappear. What it can't catch is two slots swapped during the rename, so I'll check each new name against the JSON key or form field it pairs with.

For tests, I'd pin down a round trip. Populate a ContentItem, save it through the session path, restore it into a fresh instance, and check that authToken, name, email, phone, documentNumber and customerId all match under the unchanged JSON keys. I'd also check that the handlers put `total_price`, `sale_id`, `moblet_shop_id`, `moip_public_key`, `seller_name` and `seller_email` into the correctly named fields. Finally, `isPaid()` should default to false, `getSaleId()` should default to null, and the decoding getters should still decode.